SetComposingRegionCommand is written against opaque names: zs1, ct1, a(), l(), h(), n(), and helpers d53.f and i46.l. A reader cannot tell that it is an edit command acting on a text editing buffer. It also cannot tell that it commits any existing composition, clamps to the text length and sets a composition span. The class should be written against the real Compose text-input types and members, with the same behaviour, so it can be read, maintained and linked against the actual library.

Right now the class implements zs1, and its single method a(ct1) does several things in order. It null-checks the buffer through d53.f. If buffer.l() is true it calls buffer.a(). It clamps start and end to 0..buffer.h() with i46.l. When the clamped ends differ, it calls buffer.n with the lower one first. The existing comments do not say what each call means; from its use, l() asks whether there is a composition, a() commits it, h() is the length and n() sets the composition. That lines up with Compose's EditCommand.applyTo(EditingBuffer). So I'm implementing androidx.compose.ui.text.input.EditCommand and mapping each call onto the matching EditingBuffer member: hasComposition$ui_text_release, commitComposition$ui_text_release, getLength$ui_text_release and setComposition$ui_text_release. I'm using Intrinsics.checkNotNullParameter and RangesKt.coerceIn for the helpers. The $ui_text_release suffixes are needed because those members are Kotlin-internal, and from Java they are only reachable under their mangled names.

I'm keeping the logic exactly as it is. Commit still happens before clamping, even when the new region ends up empty. Equal ends still set nothing, and reversed ends are still swapped. I'll update the comments only where they name the old calls. I need to check that every other reference to zs1 and ct1 in the project still compiles against the new types.

A test should pin down a few cases. Start 7 and end -2 on a length-5 buffer should yield a composition of 0..5. Equal ends should leave no composition, though a previous composition still gets committed. Reversed in-range ends should give the same span as the ordered ones.